The DFDL processor manager dialog doesn't work because its string constants are all blank. Its key prefix and every entry in its lookup table start out as empty input, so anything the dialog resolves through them (key-value store keys, resource names, labels and similar values) comes out empty or unusable. The dialog cannot find the processor entries it is meant to list and manage. It should carry the real values for its key prefix and each lookup slot, so that it reads and writes the same entries as the rest of the DFDL assertion module.

Today DFDLProcessorManagerDialog sets up KEY_PREFIX and a twelve-slot lookupTable at class load. Each one comes from xorDecode(toXorChars("")). The input is empty, so every constant decodes to nothing useful. The input may even go through whatever short-input branch toXorChars has. That branch exists in a sibling class, where it checks for fewer than two characters, and I still need to confirm how this class's copy behaves. Either way, every place the dialog indexes into lookupTable or builds a key from KEY_PREFIX works with a blank value.

The cause is simply missing data, not a logic fault. The decoding helpers and the way the table is indexed look fine. What is missing is the encoded literal for each constant. The sibling classes need the same fix: DFDLProcessorTaskActionUI, DFDLProcessorProperty, the key-value store change listener, the config entity and its serializer, ResourceUtil and DFDLConstants all have blank encoded arguments that need their real literals. This dialog's constants must line up with theirs. Its KEY_PREFIX has to match the prefixes those classes use to store and find processor entries, or the dialog will list and edit a different keyspace than the assertion reads at runtime.

I'll fill in the literals where they already sit, keeping the xorDecode(toXorChars(...)) form and the existing array order. There is another route: replace the decode calls with plain string literals, or move everything into a shared constants class. That would mean changing every use site and drifting from how the neighbouring classes declare their strings. Keeping the same form means no caller of lookupTable changes, and the indices the dialog code depends on keep their meaning. Order matters most here. Each slot is reached by position, so every encoded value has to land in exactly the slot its callers expect.

Several slots hold the same encoded literal: indices 0, 1, 4 and 7 are identical. That is probably because more than one lookup needs the same value, such as a bundle name used from several places. I'll keep them as separate entries rather than collapse them, so the indexing stays stable. The last entry looks different in form from the others. I don't need to read it to place it, but I should check that its caller treats it the way the surrounding code expects. The literals also contain escaped control characters and embedded quotes and backslashes, so I need to get the Java escaping exactly right. One wrong escape would quietly decode into a wrong key instead of failing.

Beyond the sibling classes, I should check that the resource bundle named through ResourceUtil actually has the keys this dialog looks up. A bundle lookup with a bad key throws at runtime, not at compile time. The config entity's switch from JPanel to JDialog in its type check is part of the same effort, because the properties dialog it returns is a dialog. That check should keep agreeing with what the manager dialog opens.

A test should load the class and assert that KEY_PREFIX and every lookupTable entry decode to non-empty strings. It should also assert that KEY_PREFIX agrees with the processor prefix the key-value store code uses, and that each bundle-key slot resolves in the GUI resource bundle without a missing-resource error. A simple round trip is worth adding too: save a processor config through the entity path, then confirm the dialog's listing sees it.